The dialogs' listener setup calls Intrinsics.checkNotNullExpressionValue on each view binding field before attaching its click handler. These checks add noise without real value. I want them dropped from ExitAlertDialog and the sibling dialogs, with click behaviour staying exactly as it is.

In ExitAlertDialog.initListeners I take tvCancel and tvExit from the binding. Each one goes through Intrinsics.checkNotNullExpressionValue with a message string, and then ViewExtensions.setOnClick gets the DismissClick or ExitClick handler. The binding fields are probably non-null views generated from the layout, so the check likely never fails in practice. If a field were null, setOnClick would still fail right away, just with a less specific message. CancelAlertDialog, DeleteAlertDialog and RatingDialog follow the same pattern. Their message strings are uneven: one is empty, and some name fields such as "mBinding.btnRate" while the code reads rate. That makes them misleading as well as redundant.

I'll delete only the check calls and leave the local variables and handler classes alone, so the wiring stays as it is. Once the calls are gone, the Intrinsics import may be unused in some of these files, and that needs a look. A test should confirm that tapping cancel dismisses the dialog and tapping exit still runs the exit action.